Callers that lack a Context, or hold one that may be null, cannot ask whether auto-rejoin for meetings or screenshare is enabled, or when the auto-rejoin data cache expires. These read calls should accept a possibly missing context and still answer.

The IAutoJoinPreferences interface declares all of its members as suspend. Today the three readers, isAutoRejoinMeetingEnabled, isAutoRejoinScreenshareEnabled and getAutoRejoinDataCacheExpiryTime, take a non-null Context. A caller with only a nullable context therefore has to null-check it itself or force-unwrap it before it can ask. I want the readers to take Context? so that the decision lives in one place. The setters stay non-null, because writing with no context has nothing sensible to do.

Widening a parameter type in an interface breaks every implementation, so each override has to change to Context? as well. Each one also needs a defined answer for null, probably false for the two flags and some default for the expiry time. I still need to check what the implementations currently return. Existing callers that pass a non-null Context compile unchanged. Tests should pin down what each reader returns for a null context and confirm that non-null reads behave as before.